The loading-indicator hooks that fragments inherit from their base class have names that describe navigation rather than what they do. `requestBack()` actually ends the loading state: it hides the bottom panel or completes a startup step. `requestClose()` starts the loading state, and `canGoBack()` is used to ask whether loading is still showing. The calendar fragment reads as though it navigates back after every redraw. That misleads anyone changing the loading flow or the 3-second fallback. The calendar code and its comments should use names that say what actually happens, and loading, startup-step and month-navigation behaviour should stay exactly as it is.

In this calendar fragment, the load starts on the main thread. For a `MainMenuActivity` host it begins startup step 0; for any other host it calls `super.requestClose()`. The handler then draws the result and calls `calendarFragment.requestBack()`. It does this from the scroll view's global layout listener, in both its success and exception paths. It also does it from the `isLayoutReady`-guarded 3000 ms fallbacks, from the double-calendar branch right after its two `addWeekRow` calls, and at the end of the other branch. `requestBack()` resolves to the override in `CalendarFragment2`. That override reports `onStartupStepDone(0)` on the main menu and otherwise defers to the base, which hides the bottom panel. `moveToPreviousMonth` and `moveToNextMonth` only shift `today` when `!super.canGoBack()`. That is effectively "don't page while loading is up", though the base class's doc comment describes it as the navigation menu state, so I want to confirm what it really reports.

There is no functional defect here. The problem is that the names contradict the behaviour. A reader of the fallback sees "request back" and assumes navigation. The comments around `isLayoutReady` repeat the misleading name several times. Once the base class gives these hooks honest names, this file has to follow.

One option is to keep the old methods as deprecated aliases that forward to the new ones. I'm not doing that, because these are overridden methods. `CalendarFragment2`, `TrashInfoPagerFragment` and `DocumentViewerFragment` all override `requestBack`. If an alias existed, a subclass still overriding the old name would silently split the dispatch. A caller using the new name would then skip the startup-step handling, and the main menu splash could hang. A clean rename across the base and every override is safer. The `@Override` annotations turn any missed override into a compile error instead of a behaviour change.

The things to watch are dispatch and call sites. `calendarFragment.hideLoading()` must still land in `CalendarFragment2`'s override, so that class and `BaseFragment` have to be renamed together. The `super.isLoadingVisible()` calls in the month-navigation methods go through `CalendarFragment2`. Probably it doesn't override this method, so the calls reach the base. `super.showLoading()` is called only for non-`MainMenuActivity` hosts, and that branching stays untouched. The 3-second fallbacks can still fire `hideLoading()` whenever `isLayoutReady` is false at that moment. I keep that timing exactly as it is. Every comment in this file that names the old hook should be reworded so the explanations of the guard and the fallback stay accurate.

Beyond this file, the base class also renames `requestRefresh` to `hideKeyboard` and `requestMenu` to `applyDefaultTransition`. This fragment doesn't call either one. Other fragments and activities in the project probably call these hooks as well, so I need to search the whole project for every remaining use of the five old names and update each one. The base class's javadoc for the close and navigation-state methods still uses the old wording. It is worth a look so the docs match the new names.

A test should pin down that behaviour is unchanged. On a `MainMenuActivity` host, finishing the calendar draw must still complete startup step 0. On other hosts it must hide the bottom panel after showing it at load start. While loading is visible, a previous-month or next-month request must leave `today` unchanged. With layout never completing, the 3000 ms fallback must still end the loading state. When layout has already finished, the fallback must not call it a second time.